The baby detail fragment still talks to the name, height, weight and birthday dialogs using the old, per-dialog method names, and it implements the old confirm callback. The dialogs are moving to one shared vocabulary for registering a listener, setting text and hints, presetting a choice and receiving the confirmed value, which other screens already follow. Until this fragment does the same, it will not build against the dialogs and its confirm handling will not be reached. Nothing the user sees should change: prefills, preselected values, unit handling and saving must behave as they do now.

Today the fragment creates a `ModifyNameDialog` for the name and stage name. It registers itself with `setEnterListener` and prefills the trimmed field text with `setContent`. It sets a hint from a string resource with `setHint`. For height and weight it lazily builds `ChooseListDialog` instances, resets their items from `MeasureOptions` on every open and passes the unit through `setUnit`. When a value is showing, it preselects the number by chopping the last two characters with `setSelectedItem`. The birthday `ChooseCalendarDialog` is primed from the split date string through `setYear`, `setMonth` and `setDay`. All of these dialogs report back through `onEnter(BaseEnterDialog, String)`, which tells them apart by reference and appends the unit for height and weight.

The need comes from the dialog classes settling on common names. Other callers are moving to `setListener` for the listener, `setContentText`, `setHintText` and `setTitleText` for text, `selectItem` and `selectYear`, `selectMonth` and `selectDay` for presetting, and `onConfirm` as the callback. This fragment still uses the old names. Once the old ones are gone it stops compiling. Worse, if the listener interface's method is now `onConfirm`, an `onEnter` override no longer matches anything. The `@Override` annotation turns that into a build error instead of a silent drop of every confirmed value, which is exactly what I want.

I am doing a straight rename and not wrapping the dialogs in a small adapter inside the fragment. An adapter would let the old call sites stand, but it would keep two vocabularies alive. It would also hide the mismatch that the other screens have already resolved by renaming. The rename keeps this fragment reading the same way as its siblings. For the list dialogs I follow the mapping the other screens use: the unit goes through `selectItem` and the stripped number goes through `setContentText`. The names read oddly against what the values mean. I will check inside `ChooseListDialog` that the unit and the preselected value still land where the old setters put them, because a swap there would show the wrong row without any error.

The edge cases stay as they are and I should not disturb them. Height and weight are stored with a two-letter suffix. The preselect path and `submit` both assume that and use `length() - 2`. The Javadoc on `submit` names the callback that writes those suffixes, so it must now say `onConfirm`. The name dialogs are created once and their text is only set on creation, so a later edit to the field does not refresh the dialog's prefill. The date parts are only applied when the split yields three pieces, and the birthday text is set from `birthdaystr` regardless.

Besides the call sites in the click handler, the three lazy getters need their listener registration renamed. The same goes for the callback signature and the comment that refers to it. The birthday priming in the detail-load response also changes. The string-resource arguments and the title call on the weight dialog already use the target form and stay put. Whether the fragment's `implements` clause names an interface that also changed still needs a look.

A test should pin down that confirming the height dialog with a number puts that number plus "cm" into the field, and likewise "kg" for weight. It should check that reopening preselects the number without the suffix, and that the name dialog opens prefilled with the trimmed current name and the right hint. It should confirm that a loaded birthday of the form year-month-day presets the calendar's three columns. Finally, a confirm from a dialog the fragment did not create should change nothing.